On the merchants earnings screen, the loading indicator for the earnings list and summary requests does not appear when a request begins. It only behaves oddly once a request fails. The start-of-request handler should run when the request starts, so the loading state is correct.

In both request setups in MerchantsEarningsPresenter, a lambda that takes a Disposable is registered through setExceptionListener on the CallbackAdapter. The Disposable parameter makes clear it is meant as the on-start hook: it receives the subscription when the request begins. Registering it as the exception listener means it probably never fires at start. It may also fire on a failure with the wrong argument type and hit a cast error on (Disposable)arg. The fix is to register it with setStartListener for both the list request and the MerchantsEarningsResponse request. Success and error handlers stay as they are.

The same misuse appears in many other presenters and activities, such as MyInstitutionsPresenter, the transfer presenters and WalletActivity. Each of those needs the same correction, and the rest of the project still needs a look for remaining cases. A test should check that the start handler runs when the request is subscribed, and that nothing is registered as the exception listener by mistake.